The WITSML server manager UI hard-codes the RMI registry port 22001 in every place that looks up a server's ManagementObject. Those copies can drift apart from each other and from the server's own setting. Every client lookup should share one definition of the default port that the server also uses.

Right now AddVirtualServerDialog builds "rmi://" plus the host from the selected server node, then the literal 22001, then "/ManagementObject". The same literal appears in ManagementTree, ManagementTreeModel, the add, remove and toggle actions, PropertiesVSCapability (three times) and ConfigureVirtualServerDialog. A comment in ManagementTree even says this is the same URL that ManagementTreeModel uses, so the agreement between them is only kept by hand. I'll reference a single public constant, DEFAULT_REGISTRY_PORT on WitsmlServer, so that client and server share one value. I'm keeping the host-from-node-text and the "ManagementObject" binding name as they are.

I could factor out a whole URL-building helper. But swapping only the port literal keeps each change mechanical and leaves the existing lookup and error handling untouched. The constant has to equal 22001 so that behaviour stays the same. I still need to check that the server side registers on that same constant. A test should assert that DEFAULT_REGISTRY_PORT is 22001 and that the lookup URL the dialogs build is unchanged.